The favourites tests seed data by writing raw SQL against a hard-coded database file, table and column, which bypasses the app's own database layer. They should seed through that layer, so they follow the app's storage if it changes. The term-meaning lookup should also be shared with the other screen tests, not repeated.

Today openFavourites calls startHome, then opens Database.db itself through SQLiteDatabase.openDatabase with the path from context(). It runs "update Question set favflag = 1 where Category = ?" once for each title. The test therefore depends on the file name, the table and the column, and it skips whatever path setup glossarydb does in createDataBase. I'll build a glossarydb from the screen that startHome returns, call openDataBase, set each flag with setFavFlag(title, 1), and close the helper. I still need to confirm that setFavFlag exists on the helper with that signature. I'll keep the final press(startHome(), R.id.Button03, fev.class) so the favourites screen is still reached from a fresh home.

Separately, meaning(title) only reads home.text at home.title.indexOf(title). RandomTest writes the same expression inline, so I'll move meaning into Screens and have RandomTest call it. The tests should still confirm that exactly the seeded titles show up as favourites.